The product detail screen is hard to read because almost every access to the selected product is wrapped in an explicit cast to the product details class, even though the product list already hands back that type. Literal margins also carry pointless integer casts. Related screens have the same kind of clutter. I would like these redundant casts gone so the code reads plainly and IDE warnings stop hiding real problems. Nothing the user sees should change: the same name, description, ingredients, sizes, prices, colours and image must appear exactly as they do now.

Right now `TeaDescription` reads the current product through `GlobalData.allProducts.getData().get(position)` in many places. Each read is wrapped in `((AllDetailsOfProducts) ...)` before calling getters such as `getProduct_description`, `getCost_json_list`, `getIngredient_list`, `getProduct_name`, `getProduct_image_color` and `getProduct_image_url`. The price tag line even adds a second cast, to `CostJsonList`, on the first cost entry. This happens in the description text, the size-label loop, the initial `costingData`, the ingredient join, the price tag, the size picker callback, and `DrawTeaMain` for the name, circle colour, stroke and Glide image load. The two arrow margins also pass `(int) 13`, which casts an int literal to int.

The casts add nothing if `getData()` already returns a list typed to the product details class. That is probably the case. Before I drop them I still need to confirm the declared return type of `getData()` on the all-products model. If it returns a raw or wider list, removing the casts breaks compilation, and the real fix would be to type the list, not to keep casting at every call site. The `CostJsonList` cast I can reason about from the code itself. The size loop already assigns `getCost_json_list().get(i)` straight to a `CostJsonList` variable, and so does `costingData = ...get(0)`, so the cost list is typed and `.get(0).getPrice()` needs no cast.

I am keeping each access as the same full chain, just without the cast. I am not pulling the product into a local variable at the top of `onCreate`. A local would be tidier, but the size picker callback reads `TeaDescription.this.position` later, and `DrawTeaMain` is a separate method. Hoisting means deciding whether a snapshot of the product is correct when those run, and that is a behaviour question I do not want to mix into a pure cleanup. With the casts gone, the `AllDetailsOfProducts` import has no remaining use in this file, so it goes too.

Edge cases stay exactly as they are, since no logic changes. The ingredient join still uses commas with no spaces and a period after the last item, and an empty list still leaves `X` unchanged. `get(0)` on an empty cost list still throws as before. `Color.parseColor` still throws `IllegalArgumentException` on an unreadable colour. A cast that always succeeds has no runtime effect, so removing it changes no output. `(int) 13` and `13` are the same value.

The same cleanup belongs in the other screens so the codebase is consistent. `AddToCartActivity` loses its cast and import around `getProduct_link()`, and its close-button margin drops the stacked `double` casts. The outer `(int)` has to stay there, because `screen_width*2.25/25` is a double. `ShopActivity` drops an `(int)` on a layout width that is already int arithmetic. `TeaListActivity` passes plain ints to `ObjectAnimator.ofInt` instead of building `new int[]{...}`; the varargs parameter makes these equivalent. I should also search for any other `AllDetailsOfProducts` casts on the same chain.

There is little new behaviour to test. The main check is that the project compiles with no cast warnings left in these files. After that, a quick run of the detail screen for a product with several sizes, mixed Ounce and other units, and a few ingredients should show the same labels, first price with "$", ingredient text, colour circle and image as before. A unit test on the ingredient join, covering an empty list, one item, and two items giving "mint,lemon.", would pin the one piece of string logic this file owns, if it were ever extracted.